The parameter names in the four-argument Datagram constructor use a "buf_" prefix, while its audit message calls them "g_sessionID", "g_opcode" and "g_subOpcode". Anyone reading the constructor or grepping the log text finds names that don't match. The constructor's parameters should be named the same way its own log message names them. This is part of a wider cleanup of misleading parameter and local names in the command-manager code.

The four-argument Datagram constructor takes buf_sessionType, buf_sessionID, buf_opcode and buf_subOpcode. It assigns them to m_sessionType, m_sessionID, m_opcode and m_subOpcode. Its Audit.audit entry message labels the values "g_sessionID = ", "g_opcode = " and "g_subOpcode = ". So the printed labels already use a g_ prefix that the parameters don't have. Nothing about these values is a buffer, which makes the buf_ prefix misleading. I'll rename the parameters to g_sessionType, g_sessionID, g_opcode and g_subOpcode. That matches the existing log text, so the message string stays exactly as it is. I could instead rename to plain names like sessionType, but then the log labels would need to change too. The g_ form is also the local naming convention, for example g_byte in Protocol.reply. It's also the smallest change that makes the code and the log agree.

Java parameter names are not part of the constructor's signature. The types and order stay (byte, byte, byte, byte), so callers are unaffected and nothing else has to follow. No parameter name collides with a field. Every field keeps its m_ prefix, so no assignment silently becomes a self-assignment. The other fixed initial values, such as m_sessionPacketSize = 13 and m_startOfData = 5, stay untouched. The related renames in Protocol, InPort and CmdManager are separate and independent. A test only needs to check that a Datagram built with specific session type, ID, opcode and subopcode returns those same values through its getters.